The Compose content callbacks across the change-name, deactivate-account and onboarding screens implement the raw Function2 type and return a plain Object. Callers therefore see no argument or return types. They should declare themselves as typed two-argument functions that return Unit, so their contract is explicit and checked by the compiler.

ScreenContentLambda holds a name and an onSave callback and implements the raw Function2, so invoke is declared to return Object. It casts the first argument to Composer and calls getClass on the changed argument to require a non-null Integer. It then reruns ChangeNameContent with updateChangedFlags(1). The raw type hides the fact that the callback yields Unit. Any Kotlin caller expecting a typed function has to work against an erased signature. Also, nothing stops a future edit from returning something other than Unit.

I'll parameterize it as Function2<Object, Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. This is a covariant override, so existing call sites keep compiling. I'm keeping the parameters as Object rather than Composer and Integer. The casts and the non-null check on changed stay inside the body, which is where that check lives. The same signature goes on ResultsScreen, ScreenStateAction, ScaffoldContent, the deactivate and onboarding callbacks and the rest. Tests should pin down that invoke still returns Unit.INSTANCE and that a null or non-Integer changed value still throws.